The flag accessor on the Godzilla entity has an unclear name, func_110182_bF, and its setter is func_70844_e, with a parameter called "attacking". That makes the renderer and model code hard to follow when picking a beam texture or opening the jaw. The flag should be named for what it means, breathing, so the texture and animation logic reads plainly.

The renderer picks a texture by checking static flags in a fixed order: isOpponentClose, then isOpponentMedium, isOpponentFar, isOpponentFlying, then the fallback. Each branch returns a beam texture (TEXTURES_SHORT, _MEDIUM, _LONG, _FLYING) only when func_110182_bF() is true, and the plain TEXTURES otherwise. That accessor returns whether the attackFlags byte is non-zero. The name says nothing, and even the renderer's own comment has to cite it by that opaque name. The setter func_70844_e sets or clears bit 0 and leaves the other bits, and its parameter is called "attacking", which is misleading because the flag drives the breath beam.

I'll rename the getter to isBreathing and the setter to setBreathing, along with its parameter. That is a rename only, so the branch order, the textures chosen and the byte logic stay as they are. Every caller has to move with it: this renderer, including the comment; ModelGodzilla's jaw rotation; and probably the entity's AI or breath code that calls the setter, which I still need to search for. No new test is needed beyond a build that compiles, though a quick check that each distance branch still returns its beam texture while breathing would confirm nothing else moved.